The type for a stream's time base is named `Clock` and sits in the common package. The name suggests a running clock or sync source, not a fixed rational unit of ticks. This is confusing next to `getClock()`/`SyncSource`. The time base type should carry a name and home that say what it is, used the same way across the media stack. Behaviour must not change.

In the audio sink filter, the output stream's time base is built as a `Clock` from the filter graph link's `time_base()` numerator and denominator. The stream's start time and duration are then converted into it. The object only ever serves as a rational unit for ticks. The `Clock` name muddles this with real playback clocks such as `SyncSource` implementations. The type is moving to `de.lanteno.media.av.time` as `TimeBase`, so this file has to follow: swap the import and declare `outClock` as `TimeBase` built with `TimeBase.of(num, den)`.

I keep the local name `outClock` to limit churn, even though it now reads oddly. Nothing else in the method changes: the start time still stays `UNSET_RATIO` when unset, and the duration still converts through `audioStreamBuilder.getTimeBase()`. The rename has to land everywhere at once, and the old constant `MILLIS` and method `fromRational` get new names (`MILLISECONDS`, `of`). Otherwise the build breaks. A test should pin down that start and duration convert into the link's time base with the same tick values as before.